Some parameter names in the Retrofit ApiService interface don't match what they carry. The two createPosts overloads name the post content argument `number`, and createOrder uses a stray `m_params` prefix. Rename them so the signatures read correctly and IDE hints don't mislead callers.

In ApiService, both createPosts methods take a first argument annotated @Part("post[content]") but name it `number`. That reads as if a numeric value were expected, while the part clearly holds the post's text content. Separately, createOrder's @Body MultipartTypedOutput is called `m_params`. That member-style prefix is out of place on a method parameter, and it differs from the plain camelCase names like `subjectId` and `typedFile` used elsewhere in the interface.

Retrofit builds requests from the annotation values, such as "post[content]", and the Body/Part positions, not from Java parameter names. So renaming to `content` and `params` changes no wire behaviour, and no call site needs to be touched, because Java callers pass arguments by position. I'm only renaming, not reordering or retyping anything. Both createPosts overloads get the same name so they stay consistent. No behavioural test is needed beyond the project still compiling.